When the stats chart shows data for just one day, the single point or line is squeezed against the left edge of the plot instead of sitting in the middle. It looks broken and is easy to miss. A lone x value should be drawn centred horizontally in the plot area.

In ChartView the x range is the window with a small pad, 2% of the span for line charts. When windowFrom equals windowTo that pad is zero, so the degenerate-range guard kicks in and sets xTo = xFrom + 1. The lone value then maps to the left end of a one-unit range, which puts its dots at the plot's left edge. Bar charts get a 0.5 pad either side, so they probably are not affected. The fix is to shift xFrom down by half a unit before widening, so the range becomes value ± 0.5 and the point lands in the centre. That keeps the existing one-unit width rather than inventing a new scale.

I'll pin this in StatsPagesTest. It stores a single bottle, opens the bottle stat and lays the chart out at 400×300. It then draws onto a Canvas that records drawCircle x positions. It expects two dots, each within 40 pixels of x = 200.